The online order detail screen no longer matches the code around it. It still sends old event names such as OnClickLiveSupport and BackEvent, while the view model now handles OnlineOrderDetailEvent.Back and OnLiveSupportClicked. It still reacts to the old ConsumerOrderDetailEffectModel effects, and it still uses old parameter names for the shared label, title bar, loading and fail-sheet components. Bring the screen back in line so it builds and every click, dismissal and navigation reaches the right place. The sales agreement sheet should also show the agreement HTML as the view model receives it, not a header plus a one-line confirmation sentence.

Right now the route calls model.onInitState() in a LaunchedEffect keyed on Unit. It collects model.effect with a long inline when over ConsumerOrderDetailEffectModel, and it hands the screen a ViewModelEventSetter wrapper. The screen sends OnClickLiveSupport, OnAgreementSheetDismiss, OnSalesAgreementModal, OnFailDialogDismiss and BackEvent. The view model's handleEvents now matches OnlineOrderDetailEvent.Back and OnLiveSupportClicked and emits OnlineOrderDetailEffect values such as NavigateToOnlineOrderReturn. Several old names used here probably no longer exist, and any that do would not line up with the new effect type. The same is true of the shared components: the label takes containerColor, spacing and fontSize instead of textColor, drawablePadding and fontSizeSp. A101TitleArea takes backButtonClick, FailMessageBottomSheet takes allowHidden, LoadingContent takes visible, and OnlineOrderDetailContent takes onEvent.

I want the route to stay thin. Init becomes a single call that loads the detail and sends the screen event once per entry into composition. It stays keyed on Unit, so it does not repeat on recomposition. Effect collection moves into a dedicated collector that gets the navigation callbacks and the context. The collector needs the context because invoice links and the kurban title still resolve strings when the effect arrives. The screen then receives model::setEvent directly.

I could keep the inline when and just rename the branches. But the mapping is long, and it has a trap the old comment called out: navigateToOrderRate takes four positional Strings, so swapping two ids would still compile. As a plain object, the collector can be tested without composition. The view model already uses small named callables, such as setEffect(BackEffectProvider) and a class for the catch lambda. So the click and dismiss handlers get the same treatment: live support, invoice sheet dismissal, sales agreement dismissal, fail sheet dismissal and back.

Several rules must keep working. The invoice sheet still opens only when invoiceList is non-null and non-empty. The agreement sheet still depends on isShowAgreement and keeps its padding and sheet state. The fail sheet's hide behaviour still comes from isFailDialogDraggable, now passed as allowHidden. The old agreement content printed the header, and a null header produced the text "null'ni okudum". Moving to an HTML web view inside the existing scrollState removes that path, but I need to check how an empty or missing HTML string renders. Effects that the route ignored before (retry payment, toast, product list, support message, market form) must still be ignored and not crash. I still need to check that the collector covers every OnlineOrderDetailEffect case.

Other code has to follow. The event and effect types must expose the names I send and collect. InvoiceItem's move into the extracted sheet content should keep its list order, with the "please select an invoice" prompt first. The view model's init path should replace onInitState. The comments in this file about which event each dismissal sends need updating to the new names.

Tests should check these things. Tapping live support sends OnLiveSupportClicked. Back sends Back. Each sheet dismissal sends its own event. Each navigation effect calls the matching callback, with null ids turned into empty strings and the rate arguments in the right order. Cancel and return pass ONLINE_ORDERS_ROUTE. Init runs once per composition entry, not on recomposition.